The data-binding classes for the login screen look up their view ids through `com.ixlevio.R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, and no `ViewIds` nested class is generated, so these static initializers probably do not compile. The same pattern shows up in other binding classes across the app. The login fragment binding should point each view-id entry at the standard id resource class, keeping the same views and the same slot numbers, so the layout binds correctly again.

The static block in `LoginFragmentBindingImpl` fills `sViewsWithIds` with ten entries: `logo_iv`, `card`, `label_enter_num`, `image`, `go`, `or_layout`, `tv_have_account`, `terms_and_conditions_view`, `progress_bar` and `layout_contact_info`. They map to slots 5 through 14, and every one is read from `com.ixlevio.R.ViewIds`. Slots 3 and 4 belong to the included `widget_phone_number` and `content_language_palette` layouts. The aapt-generated R class puts view ids under `id`, so `ViewIds` is the wrong reference. It is probably an unresolved symbol.

The fix is to change the qualifier on each entry to `com.ixlevio.R.id` and leave everything else alone. The slot numbers must not move, because mapBindings indexes the bindings array by these values and the field casts further down the class depend on them. I could add an alias class named `ViewIds` so the old references resolve, but that keeps a nonstandard indirection alive. The other binding classes are being moved to `R.id` as well, so this one should follow the same convention. Two of those classes, `OtpBindingImpl` and `LoginOtpBinding`, also drop a `coil.svg.R` reference for `time` in favour of the app's own `R.id.time`. That confirms the app id class is the one to use. The includes setup stays as it is.

Edge cases: every listed name has to exist as an `@+id` in the layout. If one does not, compilation fails, or the wrong view gets bound, so I still need to check the XML. A test, or at least a build, should check two things. The project must compile. Inflating the login layout must bind `progressBar`, `go` and `layoutContactInfo` to non-null views of the expected types.